When grouping contacts by category, a distinct category name that is null still triggers a per-category lookup. That lookup matches no rows and adds a useless entry to the result list. Null categories should be skipped entirely instead of producing empty or meaningless groups.

The grouping loop runs a distinct query for category names. For every row it passes the string straight into getContactByCategoryName and appends the result to objectList. The existing comment admits the problem with nulls. A null is handed on as a bind argument, and "=?" never matches NULL. So that call returns nothing useful, but its result is still added to the list. Most likely that leaves an empty or bogus group, and it costs an extra query.

I'll read the category name into a local and only call getContactByCategoryName when it isn't null. I'm not changing the lookup to use "IS NULL", because the stated behaviour is that uncategorised rows belong to no group. I only want to stop the wasted call and the stray list entry. I'll also update the comment so it matches the new behaviour. An empty-string category is not null, so it is still queried. A test should insert rows with a null category alongside real ones. It should then check that the list contains only the non-null categories, and that it has exactly that many entries.